The value the cost panel shows as the hub cost comes from a model field and methods named "bonus". The name suggests a reward, yet the value is a cost added into the total score. I want it named as the hub cost everywhere it is computed, read and tested, so the code says what it means.

In the model, bonusScore, getBonus and updateBonus work out the hub cost. The method starts at 20000 per selected station. It takes off 30000 once if more than one hub carries traffic. Then it adds each hub's multiplier times its accumulation, truncated to int. The cost panel shows getBonus() as hubCostValue, and getScore adds it to the station and link costs. Nothing about it is a bonus, so I will rename the field, getter and updater to hubCost, getHubCost and updateHubCost. I will also rename the panel's setDepot and depot to setModel and model, and nonzer to busyHubs. The arithmetic stays exactly the same.

Every caller has to follow: the applet's updateSecondary and setDepot call, the selectStation path, and the comments that name the bonus. In this GUI test, the hub cost label and the total label should be checked against getHubCost(). The model test should check the same formula against getHubCost() after updateHubCost().